In the product list, a row whose formatData has fewer than three entries gets no icon load at all. Because rows are recycled, such a row can keep showing another product's icon. These rows should show the default icon instead, so every row displays the right image.

Right now convert in ProductAdapter loads the icon into itemIvIcon only when item.formatData.size >= 3, taking formatData[2]. With fewer entries nothing touches the ImageView. In a recycled list that is a bug: the view keeps whatever image it got the last time it was bound, so a short formatData row can show an unrelated product's icon. The cure is to set the ImageView on every bind. I'll add an else branch that calls loadOssDefaultHsePic with an empty string. Going through the same loader probably brings up its default placeholder, and it should also replace any pending load for that view. I still need to confirm that the helper treats "" as a fallback to the default image.

Clearing the view by hand with setImageDrawable(null) would show a blank icon rather than the default. It might also leave the loader's earlier request running, so a late result could overwrite the cleared view. The comment above the branch needs rewording to say "" is loaded and the default icon shows. A test should bind a row with three or more entries and then rebind the same holder with one entry. The ImageView should end up showing the default icon, not the earlier image. Empty formatData and exactly two entries should behave the same.